When the "PingPong" record store has held records before but its only record has since been deleted, game saving breaks. Loading correctly falls back to defaults, but the next save does not leave a usable record 1. It may fail outright or add the record under a later ID, so progress from a match is not kept. A store that has had records removed should be reset cleanly, so that the saved game is record 1 again and survives later loads and saves. Record store handles should also not be left open when loading or saving returns early or fails.

When no game record is known, saveRecord opens "PingPong". If getNextRecordID() is above 1, it loops over every ID below that and calls deleteRecord on each before addRecord. That breaks when a record has already been deleted. With record 1 gone, deleteRecord(1) throws, the catch only prints "Write:", and nothing is added. Even when the deletes succeed, record IDs are not reused, so addRecord hands out a fresh ID instead of 1. The comment on this code says that once a record exists, record 1 is overwritten, so that save path probably misses the new record.

Rather than tracking which IDs still exist, I will close the store, call RecordStore.deleteRecordStore("PingPong") and open it again. A brand-new store starts its IDs over, so the added record becomes record 1. This only works if nothing still holds the store open, and that drives the second part of the fix. loadRecord returns early when getNumRecords() is 0 without closing, and neither method closes on an exception. Those handles probably count as open, which would make deleteRecordStore fail. So I will close before that early return, and close in both catch blocks inside a try that swallows errors. pingPongRS moves above the try so the catch can reach it; if it is still null, the resulting NullPointerException is swallowed too. Other code that opens "PingPong" should still get a look for unclosed handles.

The test should delete the store and load, then check there is one record. Next it deletes record 1 from that store, closes it and loads again. After a match and a return to the title, record 1 must exist and hold the new state; a byte such as offset 12 equal to 2 would show the chosen value was kept. The test must close its own handles, or it will block the delete too.